The flight screen widget tests build a fresh Robolectric activity, with the same theme and setup lines, for every small check. Two pairs of tests repeat the same arrangement almost line for line: the focus label's tap cycling and its long press in manual mode, and the FPV widget's re-attach check and its start-record check. This makes the class slow and noisy for little gain. I want each pair folded into one test that keeps every existing assertion. Setup should happen once per widget, and the record check should run on a widget that has been detached and attached again.

Right now each test starts with the same three lines: build an AppCompatActivity controller, set Theme_AppCompat, call setup. Then it sets the widget as content and idles the main looper. focusLabelTapStepsTheMode taps to MF and back to AF. focusLabelLongPressInManualOpensTheRuler repeats that setup, taps once to reach MF, long-presses, and checks that rulerView is attached. fpvStartRecordDoesNotCrash builds an FPVWidget, gives its first child TextureView a non-persistent SurfaceTexture and calls startRecord. fpvKeepsOneTextureViewWhenAttachedAgain builds another FPVWidget, removes it from its root, adds it back, and checks that childCount is 1. Every activity setup costs real time under Robolectric, and the duplicated arrangement is the only thing these pairs share.

For the focus pair, the tap test already passes through MF. So I can put the long press at that point: assert that performLongClick returns true, idle the looper, and check rulerView!!.isAttachedToWindow. Then the existing second tap goes on to assert AF. That also checks that the mode keeps cycling after the ruler has opened, which neither test checked before. If the open ruler ends up catching the next click, the AF assertion will show it. I'll rename the test so its name states both behaviours.

For the FPV pair, I'll add the record step to the end of the re-attach test: idle the looper, set the SurfaceTexture on child 0, call startRecord. I prefer this order to the reverse because recording on a re-attached view is the case that matters for reused views. The childCount assertion just before it also guarantees that getChildAt(0) is the single TextureView, not a stale one. I'll keep the comment about the preview's surface not being persistent, since the reason for passing false still holds.

No production code changes, and the imports the test class already uses still cover everything. The merged tests should pin down the same facts as before: the tap sequence MF then AF, the long press opening an attached ruler while in manual mode, one TextureView after re-attach, and startRecord not throwing.